The order-confirm screen identifies its confirm request with a bare number, 253. It uses that number when it fires the request, and again in the success and failure callbacks. Nothing ties these three spots together or records which request the number stands for. A mistyped or reused code would go unnoticed. The screen should name its request code in one shared, readable place, like the other maintenance screens.

Today MaintainOderConfirmActivity passes 253 as the request code to its JSONHttpResponseHandler for the OutOrderPayDto call. It then matches `case 253` in both onSuccess and onFail. On success it finishes the activities in the application's list until one remains. On failure it calls super.onFail, and for status 0 or below it shows the generic failure toast. Those three literals must stay equal by convention alone. MaintainRepairActivity has the same problem with 613 and 614, and it is being moved to named codes in the shared ConsWhat utility class at the same time. So I want this screen to follow suit rather than keep a private constant. A private constant would still leave codes scattered and could collide with codes used elsewhere.

The plan is to import ConsWhat and use an order-confirm constant in all three places. The switch cases need a compile-time constant, so the ConsWhat field has to be a static final int. I still need to confirm that it exists there, that it is defined that way, and that it probably keeps the value 253 so behaviour is unchanged. I should also check that it doesn't clash with other codes in ConsWhat. A test should check that a successful confirm still clears the activity stack. It should also check that a failure with status 0 still shows the toast.